When a sign is edited or a plugin message arrives, the console shows only array identity strings, not the sign's lines or the message bytes, so the debug output is useless. The plugin also never receives BungeeCord channel messages. Print the real contents, and receive those messages.

The SignChangeEvent handler passes event.getLines(), a String array, straight to System.out.print, and onPluginMessageReceived does the same with its byte array. Arrays don't override toString, so both print a type-and-hash token instead of the data. Separately, Main implements PluginMessageListener, but onEnable never registers it on any incoming channel, so onPluginMessageReceived probably never fires. I'll wrap both values in Arrays.toString, which gives the bracketed, comma-separated form for both the Object and byte overloads, and register this as the incoming listener for "BungeeCord" in onEnable.

Bytes print as signed decimal values rather than as text. That is acceptable for debugging and avoids assuming an encoding. The test should send sign lines "Hello" and "World" and expect "[Hello, World]", and send "hi" on BungeeCord and expect "[104, 105]".